The tests for the tracking menu on today's waybills check the phone-system rule and the empty company account, but not the case where the company account is present yet the location SDK refuses it because it lacks the SDK's app id. That path is unguarded: choosing "更换手机" on a delivering waybill and confirming should show the SDK's reason in a toast, make no pause call and open no pause dialog. The test also needs to reliably find and click rows and menus further down the list, which today depends on a fixed layout height.

The test `trackingMenuNeedsThePhoneSystemOfPickupAndACompanyAccount` stops after the empty-account notice: it checks the message text, that no "LocationView" fragment exists, and that no pause call was recorded for WBM0000003 or WBM0000004. I want to extend it with a third waybill, the "配送中" row in "余杭区", whose company account is set but lacks the SDK's app id. Here I open its `layout_menu`, click "更换手机", confirm in the "LocationView" dialog, and expect the toast "更换手机失败，原因：100001:app id, secure code and account are required". I also assert that `LocationOpenApi.getRecordedCalls()` holds no pause entry for WBM0000009 and that no "PauseLocationView" fragment appears. Since I am only adding test code, the toast and the refusal probably already exist in the app and the SDK fake; that still needs a look. I rename the test so its name includes the SDK accepting the account.

Reaching that row is the harder part. `from` lays out only the list returned by `rows(page)`, and `clickText` lays out the decor view at a fixed 1280. A row further down, and the popup menu beside it, may sit outside the laid-out area, where `isShown` checks or child lookups miss it. I would rather lay out the whole decor view in both helpers with `lay`'s default size, so the list and the menus get measured together. This probably relies on the default being tall enough for every row and the menu next to it, which I should confirm. I update the comment on `clickText` to state that.

The test should pin down the exact toast text, including the SDK's code and reason. It should also prove that nothing happens after the refusal: no pause call is recorded and the pause dialog never opens. The earlier checks in the test stay as they are.